The cricket match-stats builder in MatchesMgrCricket assembles eight rows: overs, runs, wickets and five extras rows. Every `let` block names its lambda parameter `d`, a single letter that says nothing about what it holds. Anyone reading or reviewing the code has to look back at the receiver each time to see that it is a MatchDetailStatsType entry. Rename the parameter to something descriptive so the intent reads at a glance, in step with the same cleanup of cryptic one-letter names in other files. The stats table must not change: same rows, same order, same values.

Today each row in the cricket stats builder comes from calling `let` on a MatchDetailStatsType constant (OVERS, RUNS, WICKETS, LEG_BYES, WIDES, EXTRA, NO_BALLS, BYES). Each block names the lambda parameter `d`. It only uses `d.stringRes` as the title and reads the left and right values from teamAPeriod and teamBPeriod. For the five extras rows, a null `extras` falls back to an empty string. Nothing is broken. The trouble is that `d` gives no hint of its type or role, and the same cryptic name repeats eight times.

I'm renaming `d` to `statsType` in all eight blocks. The name says the value is a stats-type enum entry, and that is the only reason the block exists: to get its string resource. I thought about dropping the named parameter and using the implicit `it`. I also thought about dropping `let` and writing `MatchDetailStatsType.OVERS.stringRes` inline. Either would be shorter. But the blocks already use an explicit parameter, and the same cleanup elsewhere keeps the existing structure and only swaps one-letter names for descriptive ones. Examples are `f` to `containerFragment`, `v` to `child` and `c` to `cachedChannel`. Keeping to a strict rename keeps the change small and easy to review, and it keeps the file consistent with that work.

There are no behavior edge cases, because nothing semantic moves. The `require` check that both periods are TeamSportsModel.CricketPeriod stays as it is. So does the row order that follows the enum, and so do the `?: ""` fallbacks for missing extras. The one thing I have to watch is that every use of `d` inside each block is replaced. A leftover `d` would fail to compile, so the compiler catches any miss. I also need to make sure `statsType` doesn't shadow a property or local with that name in the enclosing scope. If it did, the lambda parameter would hide it inside the blocks. That should be checked in the rest of the class.

No other code depends on a lambda parameter name, so nothing outside these blocks needs to change. The companion renames in other files are independent of this one. This one does not require them, and they do not require it.

Tests don't need new cases, since behavior is unchanged. If a test already exists for this builder, it should still pass and keep pinning down the important contract. That contract is eight rows in enum order, each titled by the matching stringRes, with team A on the left and team B on the right. When a period's extras is null, all five extras rows show an empty string for that team. If no such test exists, one building two CricketPeriods would guard the mapping against later refactors. Its cases would be one period with extras and one without.